In the invoice details list, a refund row's subtitle sometimes fails to appear even though the item has both subtitle text and a colour. Once a row hides its subtitle, rows that reuse that view keep it hidden. Every row should show its subtitle correctly on scroll.

In this view holder, binding.tvRefundSubtitle only ever has its visibility set to GONE. That happens when subTitleColor is null or empty, or later when subTitle is empty. Nothing ever sets it back to VISIBLE. The RecyclerView reuses holders, so a view hidden for one row stays hidden when it is bound to a later row that has text and a colour. The existing comment even points this out. The status and value views don't have this problem because they are shown again when they have text.

The fix is to set the subtitle to VISIBLE in the colour branch, right before setTextColor. The branch needs braces for that. I'm keeping the later subTitle check that hides it when the text is empty, so an empty subtitle with a colour still ends up GONE. The rule stays "visible only when the colour and the text are both non-empty." I'm also keeping Color.parseColor's existing behaviour of throwing on a malformed colour. The comment needs to be updated to match.

A test should bind a row with an empty colour, then rebind the same holder with a valid colour and non-empty text, and check that the subtitle is VISIBLE.